The About Us screen still copies the service email, QQ number and WeChat ID through the clipboard helper in the old `tools` package. That helper is being retired in favour of the shared clipboard utility under `app.util`. The screen should use the shared utility so copying behaves the same way as elsewhere in the app, and so the old helper can be dropped without breaking this screen.

Right now `HnAboutUsActivity` imports `tools.ClipboardUtils` and, in its click switch, calls `copyText(text, this)` for `mTvEmail`, `mTvQQ` and `mTvWx`. Each call only happens when the matching `aboutUs` getter returns non-empty text according to `TextUtils.isEmpty`. The shared utility in `app.util` has the same class name. Its method is `copyToClipboard`, and it takes the context first and the text second. So the job here is to switch the import and reorder the arguments at all three call sites. The empty-text guards stay as they are, and so do the phone-dial and version-click branches.

I'm keeping the class name and not adding an alias or wrapper. A wrapper would keep the old package alive, and the point is to converge on one helper. I still need to check whether the new method shows a toast or other feedback the way the old one probably did, because users would notice if that went away. A focused test should click each of the three views and assert that the clipboard holds exactly the email, QQ or WeChat string. It should also assert that nothing is copied when that value is empty.